The UE3 logging params use vague or inconsistent field names across call sites (eventCode, primaryId, secondaryId, plus uiElement, veType, identifier, metadata or identity in the null check), so the "invalid UE3 params" check often tests a different field from the one the builder just set. We want the fields named for what they hold, the server ei, the server ved and the client leaf VE. Every call site, including the hidden-sharers menu items, should set and validate those same three consistently.

In HiddenSharersViewModel, both the "Show on map" item and the contact-info item build Ue3LoggingParams by setting eventCode (aq.Au and aq.At). They then report "Attempted to build invalid UE3 params." when primaryId and secondaryId are empty per bf.a and uiElement is null. The field being set, eventCode, is not the one checked, uiElement, so the check does not reflect what was set. Other call sites have the same flaw with their own third field: LayoutController uses veType, ExploreHeaderModelImpl uses identifier, TodoBadgeAction uses metadata, ReportProblemFormLayout uses identity. The root cause is that the params class names its fields vaguely, so each call site guesses which field means "the VE". I am renaming the fields to serverEi, serverVed and clientLeafVe, setting clientLeafVe on the builder, and making every check test serverEi, serverVed and clientLeafVe. That way the check and the assignment refer to the same field.

I am keeping the check report-only. The params are still assigned to the item, and the item is still added, whether or not the check fires. Changing that behaviour is out of scope for this work. The rename reaches every caller of the builder, including files not touched yet, so I still need to search for the old field names in the rest of the project. I also want to confirm that bf.a treats null and empty alike, as Strings.isNullOrEmpty does at the other sites. A test should show that params with only clientLeafVe set produce no error report. It should also show that params with nothing set report once and are still attached to the item.